When a download is cancelled, the queued cancel request is later processed by the downloader as if it were a new download, which can emit a spurious broadcast such as an error. A cancel should only stop the download and never produce DOWNLOADED or ERROR.

In FileDownloader, onStartCommand acts on the cancel action right away and then still calls super, so the cancel intent is queued like any other. When onHandleIntent later runs it, nothing checks the action. It reads FROM_URI and TIMESTAMP and goes down the normal download path. A cancel intent probably carries no usable source URI, so this likely ends in an ERROR broadcast after the CANCELLED one, and listeners such as AudioCacheService may react to it. I could skip super for cancel intents, but IntentService probably needs each startId to reach its queue so it can stop itself correctly. The simpler fix is to keep queuing the cancel and have onHandleIntent return at once for the cancel action, and to update the onStartCommand comment to match.

ProgressListener.cancelled is probably written from the main thread and read on the worker thread, so I am making it volatile. In the existing cancel test, after the CANCELLED broadcast, the test should call onHandleIntent directly with a cancel intent and idle the main looper. It should then assert that no DOWNLOADED or ERROR broadcast was sent.